Coroutine scopes passed around the replay and panorama screens are typed with the unclear name `kh0`. That hides what these values are and makes call sites such as `focusSeat` and the coroutine launchers hard to read and check against their documented signatures. Every place that holds or casts one of these scopes should use Kotlin's real coroutine scope type, and behaviour must not change.

In this renderer, `kh0` appears in three places. It is the type of the third constructor parameter for kind 1. `drawAvatarPicker` casts `this.second` to it. The kind-1 drawing branch casts `third` to it. In every case the value is the scope used to launch work. `FocusSeatAction` even carries a descriptor string naming `Lkotlinx/coroutines/CoroutineScope;` for that argument. And `SharedHelpers` builds the value through `ComposerScope.createCoroutineScope`. So `kh0` is really `kotlinx.coroutines.CoroutineScope`, and I want the code to say so. Adding a wrapper or an alias type would only move the unclear name somewhere else. Importing the real interface and using it directly is simpler and matches the descriptors.

This is a type-level rename only: the casts still target the same runtime type, and field names and constructor order stay the same. I have to make the same change across the project at the same moment. That covers `LaunchTrigger`, `ReplayInitCoroutine`, `PanoramaViewModel`, `ChatPanel`, `ScreenContentLambda3`, `FocusSeatAction` and `SharedHelpers`. The signatures of `CommonUtils.createDefaultScope`, `CoroutineLauncher.launch`, `wh4.F0` and `ReplayUtilsKt.focusSeat` probably need to return or accept `CoroutineScope` as well, and I still need to check them so that everything compiles. A test should confirm that the project builds and that launching from these screens still starts the coroutines as before.